The parking tests need to open a park's detail page by tapping its row in the nearby-parks list. Today the shared test base can only click views that are already on screen. A row lower in the list may not be drawn yet, so tests cannot reliably select a specific park by its name.

The test base already has clickText, which finds a text among the views on screen and clicks it. That works for buttons, but a ListView only has child views for the rows currently visible. Clicking a TextView inside a row also bypasses the list's item-click listener, and that listener is probably what opens the detail page. So I need a helper that finds the row by its content, brings it on screen, and fires the real item click.

I'll walk positions from 0 up to getCount(). For each position I ask the adapter for a fresh view and search it with findText, so rows that are not drawn yet are still found. When I get a match, I call setSelection to scroll to it and let the looper idle. Then I call performItemClick on the child at position minus getFirstVisiblePosition, and idle again. If nothing matches, it throws an AssertionError that names the text. I'm making it static and taking the list as a parameter so any screen can use it. The parking test can tap a park by name and then check the detail fields.